This file no longer compiles because several casts name their target classes with the wrong number of type arguments. Some generic classes are cast to without any, and some classes are cast to with type arguments they probably do not declare. I want the file to build cleanly against the current declarations of `g0_2`, `j1_2`, `c3_2` and `wv.n_2`. What each branch does at runtime must stay exactly the same.

The `when` dispatch casts its `first`, `second` and `value` arguments in several branches. In branch 10 it writes `position.value` and `size.value` through bare `j1_2` casts. The ruler loop reads `values.b` as a bare `c3_2` and casts `content[index]` to a bare `j1_2`. Kotlin rejects a cast to a generic class that leaves out its type arguments. The reverse problem appears in two places: the completion branch casts to `g0_2<*>` and branch 23 casts to `wv.n_2<Any?, Any?, Any?>`. That suggests those two classes take no type parameters now. I still need to confirm this against their declarations. The Java call site elsewhere already uses a plain `(wv.n_2)` cast, which fits that reading.

For the fix, I cannot use a star projection where the code assigns to `value`, because writing through `<*>` is not allowed. So both branch-10 casts become `j1_2<Any?>`, which accepts the `e2.b_2` and `v3.l_2` results. That cast is unchecked, so a warning is fine. Where the code probably only reads (the `c3_2` value used as a `Boolean`, and the `state` taken from `content`), `<*>` is enough and avoids the unchecked cast. For `state` I should check that the rest of the loop never writes to it. For `g0_2` and `wv.n_2`, I drop the type arguments rather than inventing parameters. The check that matters is that the module compiles. A test of branch 10 should confirm that position and size still receive the converted offset and bounds.